The receipt status screen, which shows who has and has not read a sent message, no longer builds. It still reaches the session, message and user stores through the old core AppContext and its getEnvironment() accessor. The rest of the app has moved to the app-level AppContext, whose shared instance hands out the model manager. The grouped list helper it implements has also changed its shape. The screen needs to compile against the current APIs and behave as before: same arguments, same read and unread lists, same header, footer and start-conversation action.

Today ReceiptStatusActivity imports AppContext from the core package and calls AppContext.getEnvironment() in five places. It uses sessionDb to load the session and to create a multi-person session, messageDb to load the message and fetch receipts, and userDb to turn ids into people. loadArguments returns true when the msgId extra is missing or when either the session or the message cannot be found. The screen also passes an anonymous GroupHelper to ItemList, overriding getHeaderView, getAdapter and getFooterView as functions.

Both dependencies have moved. The other activities I am touching, such as ChatDetailActivity, SessionCreatorActivity and FavoriteDepartmentActivity, now import im.xinda.youdu.app.AppContext and go through AppContext.instance.getModelManager(). GroupHelper is now something you subclass with a constructor call. It exposes headerView, adapter and footerView as overridable properties rather than getter functions. This file has to follow both moves or it will not compile alongside them.

For data access I am switching each getEnvironment() call to AppContext.instance.getModelManager() and keeping the same store names: sessionDb, messageDb and userDb. Whether the model manager exposes those store properties, rather than only the getSessionModel()-style accessors that ChatDetailActivity uses, still needs a look. If it does not, these calls must go through the model accessors instead. I am not adding a local wrapper around the lookup. Every other screen calls the shared instance directly, and a one-off indirection here would just drift.

For the list I am turning the three overrides into property getters, which keeps the existing bodies. The adapter getter still reads readListAdapter at call time. That matters because the adapter is assigned after the list is built, so an eager value would capture null. The footer is still rebuilt on each request. It shows the start-conversation button only on the unread tab of an organisation group with at least one unread member, and its click still routes through middle_button_ll. One detail needs care. The header getter returns headerView, and inside the anonymous object that bare name could resolve to the object's own property rather than the activity field. I need to confirm which one it binds to, so the getter does not end up calling itself.

Nothing about behaviour should change. Receipts are still split by flag into unread and read lists. toPeopleList still drops ids the user store does not return, so the list may be shorter than the ids. Starting a conversation still collects ids from the items and calls createMultiSession.

A test should pin down four things. First, loadArguments returns true for a missing msgId, an unknown session or an unknown message, and false otherwise. Second, the header the helper returns is the activity's header view. Third, the adapter getter yields the adapter created after construction, not null. Fourth, the footer button appears only in the unread-tab, organisation-group, non-empty case.